On the profile gate, the keypad's PIN submit goes through the dispatcher case for that button, not through the gate's own `submitPin` method. That case builds the search/gate suspend body from the gate's model, the profile waiting for its PIN, the PIN and its two messages, and nothing handles that shape yet. So entering a PIN from the keypad does nothing useful.

The keypad submit should check the PIN itself. The right PIN lets the profile in. A wrong one shows the wrong-PIN message. While the repository throttles that profile's entries, the locked message shows instead, even for the right PIN.

Right now ChannelCoroutine has one shape: a ChannelViewModel, a query, a ChannelEntity, a completion and a kind. Its invoke always calls startSearch with the channel's joined key. That is kind 18 of TaskDispatcher2. The PIN check lives in Settings.submitPin, which launches in viewModelScope, calls profileRepository.verifyPin and writes the outcome into pinPrompt. The keypad's submit is MultiActionFunction case 3 (tw0 on the gate). It does not call submitPin. It builds a ChannelCoroutine with kind 10, passing the gate as a DetailViewModel, the prompt as a SelectedEntry, the PIN, the wrong-PIN message, a callback for the locked message, and a completion. There is no such constructor, so the check has to move into the coroutine.

I am keeping one class, because that is the name case 3 calls. The class gets a private primary constructor that holds the kind, a model, a subject, a text, an optional message and an optional locked callback. Two public constructors feed it, one shaped for the search and one for the gate. invoke branches on kind 10 to a checkPin routine. Otherwise it casts back to ChannelViewModel and ChannelEntity and searches as before.

checkPin casts the model to Settings and the subject to PinPrompt, then switches over verifyPin:
- Success calls the gate's unlock with the profile id.
- Throttled sets the selection to the prompt copied with the locked callback's text.
- NotFound sets it with the wrong message.

The locked message arrives as a small kind-22 callback that returns its label. It is only read on the throttled path, and the `!!` is only reached on kind 10, where it is always supplied.

Other pieces have to move with this:
- PinPrompt must implement SelectedEntry.
- A DetailViewModel has to own the selection state, with a ResultHolder under it exposing result.
- Settings has to extend ResultHolder, so that pinPrompt and uiState are that same selection.
- submitPin and the Job import come out of Settings, and its doc should point to case 3 and kind 10 instead.

The profiles test should drive the keypad through tw0(gate, wrong, locked, 3, false).invoke(pin) in place of submitPin. It needs to pin down the following:
- The first three wrong entries each show "wrong", with the attempt count rising to match.
- The next entry shows "locked".
- The right PIN is still refused with "locked" while the lock-out lasts, and the unlocked profile does not change.
- Once the last attempt is aged past the wait, the right PIN lets the profile in and makes it the current one.